The voucher screen's view model declares its three state holders (fetch, redeem, claim) with unclear short types and factory calls, `l0_2`, `d_2.O` and `X.f`. Nobody can tell from them that these are ordinary Compose mutable states. They should read as standard Compose runtime state, so the code is understandable and consistent with the rest of the app's UI code.

Today `voucherState`, `redeemState` and `claimState` are each typed `l0_2<UIState<Any>>` and built with `d_2.O(UIState<Any>(), X.f)`. These come from the unclear `J0` imports. From how they are used elsewhere, `d_2.O` with `X.f` behaves like creating a mutable state with structural equality. I plan to type them as `MutableState<UIState<Any>>` and build them with `mutableStateOf` and `structuralEqualityPolicy()`. The doc comment stays accurate: each state writes independently and starts as a default `UIState`. The three `J0` imports give way to the `MutableState` import. Behaviour should not change, because the equality policy stays structural. Swapping in a referential or default-less factory would quietly change recomposition.

The same renaming runs through the other view models and the callback dispatcher that casts targets to state. Those need to use `MutableState` too, or the casts fail against the new type. A test should check that each state starts as a default `UIState`. It should also check that writing one of the three leaves the other two untouched.